Swipe-to-refresh on the character Misc tab restarts the old Destiny 2 character inventory screen. The app is consolidating character and vault inventory into a single shared inventory activity. Refreshing should relaunch that unified screen, returning the user to the same Misc tab (tab 2) without an animation, so the user never lands on the retired per-character screen.

In D2FragmentCharMisc the SwipeRefreshLayout's onRefresh finishes the host activity. It then builds an Intent for D2CharInvActivity with "tab_number" set to 2 and FLAG_ACTIVITY_NO_ANIMATION, and starts it. That hard-wires the refresh to the old destiny2 character activity. The app now routes through the shared InventoryActivity in the top-level activities package, so this fragment has to follow. The other character fragments (weapons, armor, inventory) and the vault fragments are being switched the same way.

The fix is to point the import and the Intent target at InventoryActivity. The tab extra, the flag and the finish-then-start order stay as they are. I'm not adding any character-versus-vault marker to the Intent, which matches the sibling fragments. Whether InventoryActivity decides which view to show, and reads "tab_number" the same way, still needs a look. So does whether it is declared in the manifest. A test should pull-to-refresh on the Misc tab and assert that InventoryActivity launches with tab_number 2.